Several setup fragments, including the password setup screen, override callbacks and call helpers under single-letter names such as Q, R, b and c. The setup logic itself is sound: it fills the length spinner, preselects the stored value, saves the choice and clears references on teardown. But a reader cannot tell which lifecycle stage each method belongs to. They also cannot tell what the helpers return. That makes the teardown code hard to review. These fragments should read as ordinary Android Fragment code, with the same behaviour and the same saved preference.

In this fragment, Q calls its super method, drops lengthAdapter, then clears the spinner's adapter and the button's click listener. R nulls listener. c only calls super. b does the real setup. It finds spinnerLength through F(), builds an ArrayAdapter from e() and the entries_passlength array fetched through y(), and preselects the stored length. It reads that length with Settings.getPassLength(m()) and finds it in the adapter by its decimal text. Finally it wires btnSettingPass to save the selected text under key_pass_length and notify the listener. By their roles, these are onDestroyView, onDetach, onCreate and onActivityCreated. The helpers are getView, getActivity, getResources and getContext.

The trouble is purely the unclear names. The teardown comments talk about views no longer referencing the fragment. That only makes sense if a reader knows Q runs when the view is destroyed and R when the fragment detaches. So I'll rename each override and each accessor to the standard Fragment name and keep every body as it is. Since the setup already calls findViewById on the root view, I could move it into onViewCreated. I won't do that here. It would change when setup runs relative to the activity, and I want this change to be a pure rename with no change in behaviour.

Edge cases stay exactly as they are. getPosition still returns -1 when no entry matches the stored length, and that index still goes straight into setSelection. The click handler still does nothing once listener is null. getView is still assumed non-null, with ConstantConditions suppressed. The preference is still written with apply.

The same pattern appears in AccountSetupFragment and AccessibilityHelpFragment. AccountSetupFragment also has a T override that reloads Google accounts, which becomes onResume. It and AccessibilityHelpFragment also use m() and e() to start activities, inflate the overlay and finish the activity. I'll rename those in the same pass so the fragments stay consistent, and I still need to check whether any other fragment uses these names.

A test should show that:
- the spinner is preselected to the entry matching the stored length;
- pressing the button stores the selected text under key_pass_length and calls onFragmentInteraction;
- after onDetach, pressing it saves nothing;
- after onDestroyView, the spinner has no adapter and the button has no click listener.